This is a readability cleanup in ThemesActivity, with no change in behavior. The helper that works out the adaptive banner width takes a parameter called `count`. Its own comment says the value is a padding in pixels taken off each side, so the name is misleading. The once-a-day check for the theme recommendation dialog uses a hand-built millisecond product where a named framework value would say "one day" clearly. The goal is to make both read as what they mean.

Right now `getAdSize(int count)` reads the display metrics and subtracts `count * 2` from `widthPixels`. It divides by `density` to get a width in dp and passes that to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above it already speaks of "pad" and works through the 1080 px example with pad 6, so the parameter name is the only thing out of step. I'll rename it to `pad` and update its single use in the expression. Callers pass the value by position, so they don't need to change, but I'll still check each call site to confirm it really passes a padding in pixels.

In the recommendation dialog path, the code compares `System.currentTimeMillis() - time` against `24 * 60 * 60 * 1000`. That is the value of `DateUtils.DAY_IN_MILLIS`, so swapping in the constant and importing `android.text.format.DateUtils` leaves the strict greater-than comparison exactly as it is. It also leaves the `isNetworkAvailable` guard and the first-run branch that stores the timestamp when it is 0 untouched. I don't need a TimeUnit conversion or a local constant, because the framework constant reads best and the file already uses Android APIs. The existing int product doesn't overflow at this size. The switch to a long constant only widens the type, and the comparison already happens in long arithmetic. No new test is needed. Any existing check on the dialog's 24-hour threshold and on the computed banner width should keep passing unchanged.